Several team tests each create a team with their own copy of the await-and-callback boilerplate. PromotionRecordsScreenTest also throws away the creation error, so a failed create shows up only as a bare null-pointer. Team creation in these tests should be shared and should report the error clearly.

Right now PromotionRecordsScreenTest wraps repo.createTeam in await<GolfTeamModel?>, keeps only the team from the callback, and forces it with !!. If creation fails, the Throwable is dropped and the test dies with a bare null-pointer exception. TeamHandicapScreenTest has the same inline form. TeamJobsTest has its own private createTeam that keeps the error and asserts it is null. I want that stricter form to live once, beside socialRepository() and signUp in the shared app.golf.data test helpers. It should take the repository as a parameter rather than owning one, because each test builds its own repo.

Then each call site becomes createTeam(repo, name), and TeamJobsTest loses its private copy. In this file I add the import for createTeam. The GolfTeamModel import may no longer be needed here, so I'll check it, as I will in TeamHandicapScreenTest. The await import stays wherever other awaits still use it. No new test is needed. The existing tests should still pass, and a failed create should now fail on assertNull with the real error.